In the mall order list, scrolling to load more orders and getting an empty later page wipes every order already shown and puts up the empty view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After an order action succeeds, the list reloads at whatever page it was on instead of starting over. Loaded orders should stay put, and paging should stay consistent.

Right now updateOrderList treats an empty or null content list on any page the same way: it sets the empty view and calls setList(null). So a later page that comes back with no rows clears the rows loaded so far. I want that branch to run only when currPage is 1, and later empty pages should do nothing to the adapter. The error path in the subscriber already keeps rows on later pages. But it leaves currPage incremented, so a retry would ask for the next page and skip the one that failed. Decrementing currPage there keeps the counter in step with what is actually loaded. In the action success handler, loadOrderList reloads with the current currPage. Setting currPage to 0 first probably makes the load start again at page 1, assuming loadOrderList increments before requesting. I want to confirm that the load path really does increment first.

A test should load a first page with one order and totalPage 2, then trigger onLoadMore with an empty second page. It should assert the adapter still holds that one order afterwards, giving the reply time to arrive before checking.